The mood section of the stats screen draws its summary and chart cards through a content block that expects the mood summary to carry separately precomputed averages and a separate series. The mood summary should now be the series itself: a check-in count plus one point per day, or per week for a year. The averages and the per-day chart should both be worked out from those points, so the numbers and the chart always agree. The chart also needs date labels in the same day-and-month format the per-day chart already uses.

Right now the mood branch of StatsScreens hands y00.h a MoodCardContent built with byte 0, and hands SyncIcons.card a second MoodCardContent built with byte 1. The third card uses CardContent with byte 10 and also gets data. MoodSummary is being reshaped into a subclass of MoodSeries: it keeps checkIns, takes the points and the weekly flag, and drops the averages and series fields. So whatever MoodCardContent read from those fields no longer has a source. The code that already computes from a MoodSeries is MoodChartLambda. It walks the mood fields, keeps only the points that have a value for each one, takes an average weighted by each point's count, shows "–" when there is no average, and builds one aligned value list per field for the chart.

I will construct MoodChartLambda(mood, palette, byte) in both places and keep the same bytes, 0 and 1. That way the byte still picks the averages view or the chart view, and the keys passed to y00.N stay as they are. I will not rebuild the averages inside StatsScreens. MoodChartLambda already does that work, so having one path avoids a second copy that could drift. The caption, with its check-in count and its "year" versus "N days" wording, does not change.

The chart probably looks up a day-and-month formatter by a name that StatsScreens does not have yet. I will add it as another alias of dayMonthFormat, next to DAY_FORMAT. A test should pin down the weighted average, the "–" case for a field with no values, and labels that match the per-day chart.